The packed-colour class is called Color2, a name that says nothing about what it holds and reads like a stray duplicate of some other Color. Rename it across the codebase, including every call site and the comments that mention it, to a name that says it is a colour packed into a long. The stored values and behaviour must stay exactly as they are.

Color2 wraps a long: an sRGB colour keeps its ARGB int in the upper 32 bits, and 16 means unspecified. It also carries constants such as Black, White, UNSPECIFIED, unspecified, pathFill and titleText, plus helpers like withAlpha, toArgb and packArgb. In this file the back-arrow lambda uses it four times. It passes Color2.unspecified to the VectorIcon.Builder, Color2.pathFill to the SolidFill, and for the tint it casts the consumed ColorLocals.content to Color2 and calls withAlpha on it. PackedColor describes the class, so I rename it rather than add a type alias or a new wrapper, which would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the static field reads, the constructor and equals in the class, Palette.Slot's field, getter and setter, and the casts after consume. If any cast is missed, the code no longer compiles. Comments in Kotlin and Java that say "Color2" also need updating. The packed bit values, including ThemeColors.PRIMARY and SECONDARY, stay untouched. A build check is enough here, and a search should find no Color2 left anywhere. Existing rendering tests should still pass, showing that tint and ripple colours come out the same.